The parameters of `AuxiliaryTimerStorage.activate` are named `fallbackStopwatch` and `fallbackCountdown`. That name is misleading. The values are not only a fallback. When the requested profile is already active, they are returned as the current state. When the profile is switching, they are saved under the outgoing profile before the key changes. Anyone reading or calling the method could think these values are ignored when a file exists. The names should say that the caller passes in the live timer state. Behaviour must not change.

Both `activate` overloads take a stopwatch and a countdown. The shorter overload forwards them with an empty alias array. In the longer overload, if the normalized key equals `activeProfileKey`, the passed values are returned, with `DEFAULTS` standing in for nulls. Otherwise `save(...)` writes them to the outgoing profile before `activeProfileKey`, `activeProfileName` and `activeFile` switch. In both paths the values are the live state of the current profile. Only the null case makes them fall back to defaults. The name `fallback...` describes the wrong role. It also clashes with the javadoc, where "taken from the first alias … or else from the legacy file" is the real fallback chain for the incoming profile.

I am renaming both parameters to `currentStopwatch` and `currentCountdown` in both overloads and in every use inside the method. That covers the null checks, the returned record and the `save` call. I am keeping the method signature shape and order so callers compile unchanged. Java parameter names are not part of the call site. I considered changing the javadoc instead, but the comment already describes the alias and legacy fallback correctly. The confusion sits in the names.

The same clean-up of unclear local names continues elsewhere. In `WorldTimerManager`, `address2` becomes `displayAddress`, and `directWorldPath`'s `client` parameter becomes `integratedServer`. In `GamePaths`, `likelyCallbackValue` becomes `firstDirectory`. None of these renames should alter behaviour. Existing tests should still pass. A test worth keeping or adding checks two things. Activating the same key returns the passed timers, or the defaults for nulls. Switching keys writes the passed timers under the old profile, not the new one.